Nothing checks that a picture passed through the app's EncryptionDecryption helper comes back intact. A regression in either direction, or in where the processed file is written, would break users' saved pictures unnoticed. A test should prove the picture survives the round trip unchanged.

HelperRulesTest already exercises small helpers, such as CommonMethods.decodeFile returning null for a missing file or a text file, but it does not touch EncryptionDecryption. The round trip runs through the file system. encrypt takes the context and a source file. decrypt takes the context and a file and returns a Bitmap. The path I expect decrypt to read is the source name with a "D_" prefix inside Common.getRootDirectoryPath(app). That naming convention still needs a look in the helper, because if the test guesses wrong it fails for the wrong reason.

I add a test that writes a small solid red PNG into the cache with the shared writePictureInCache helper, encrypts it, and decrypts the expected output file. The assertion is not just that the result is non-null. Comparing one interior pixel to Color.RED catches output that decodes to a different image. Because PNG is lossless, an exact colour match is fair. A single solid colour keeps the check independent of size or scaling.